The level selection screen, like the other screens, refers to every UI class, method and style field by opaque short names such as p, q, a_2, h, E0, r0, e0 and m1. Nobody can tell what a call does without tracing it back, so layout and listener bugs are hard to track and new UI work is guesswork. The screen should use the ordinary scene2d names for stages, tables, cells, buttons, labels, images, skins and click listeners. Layout, navigation, score colouring and level selection must behave exactly as they do now.

Today the screen builds a stage with six tables: root, window, left bar, right bar, level strip and button pane. It fills them with buttons, labels and an image, and wires click listeners to them. All of this goes through short type names and one- or two-letter methods. The logic is sound. Every line is hard to read, and the same short name means different things on different receivers. c0 draws on the stage but sets touchability on a button. b centres a cell, while b1 right-aligns a table. j left-aligns a cell, but j on the cell array fetches by index. So a blind search-and-replace is out. I have to work out each call from its receiver and its role in the layout.

I will go receiver by receiver. On tables: V becomes setBounds, E0 becomes add, d1 becomes setBackground, S0 becomes getCells, and b1 becomes right for the button pane. On cells: r becomes size, b becomes center, d becomes colspan, o becomes row, x becomes spaceBottom, j becomes left, n becomes right, and i becomes getActor. On buttons and actors: m1 becomes setChecked, e0 becomes setVisible, d0 and G become setUserObject and getUserObject, N becomes isTouchable, k becomes addListener, and c0 with the disabled value becomes setTouchable. On labels: r0 becomes setText and q0 becomes setStyle. On the style object, field b becomes fontColor and field a becomes font. On the skin: M, D and R become getDrawable, getColor and getFont. On the stage: U becomes addActor, S becomes act, c0 becomes draw, and a becomes dispose. Each listener extends ClickListener and overrides clicked(InputEvent, …).

There is one choice with real consequences. The level listener casts event.c() to a button. Since the listener sits on the button, the matching call is getListenerActor, not getTarget. A tap that lands on a child of the button would give getTarget a different actor, and the cast or the selectedLevel comparison would then break. I will use getListenerActor, as the game screen's control listener does.

Some names are left alone on purpose: the j(...) lookup on the cell array, progress.records.e(key), and the fields on the stats object. They belong to other types or utilities, so they need their own look rather than a guess here. The comments that still mention G() and "the loop in g()" will be stale afterwards and are worth a follow-up wording pass. The glClear(16384) call and the order of operations in show() stay as they are. The order matters: updateNavArrows runs before any listener is attached, and updateLevelInfo runs last because it writes into the labels and image.

The same renaming applies across the other screens, including the game, game-complete and tutorial screens. They share the skin factory and the same widget types, so they should be done together and end up with matching import lists. Where a class uses a type, the import must come from the scene2d packages.

To check the work, the project has to compile against the stock scene2d API with no short-name imports left in these screens. Beyond that, a test or manual run should confirm several behaviours. Pending levels are untouchable and get no listener. The current level starts checked. When every level is finished, the selection moves to the last button. The previous arrow hides at index 0, and the next arrow hides at the highest unlocked level or the last level. Tapping the already selected button does nothing. The score label is white at the max level and otherwise green at exactly 100, orange below. Play still passes the selected level's user-object key on to the game screen.